The collage group view is very hard to read or maintain. Its image loading is written as chains of single-letter calls on unclearly named helper types and callbacks, so you cannot tell what is loaded, at what size, or with which caching or transformations. The selection callback and the layout-item position getters also have vague names. I want this file to read in the image library's normal public API and to use clear names for the selection callback and item positions. Loading, positioning and listener behaviour must stay exactly as they are.

Right now the view loads each cell's image through chains like `GlideApp.b(context).a().a(filePath).a(ImageOptions.b())...` into anonymous subclasses of `rf`. Those subclasses override `a(Drawable)`, `a_(Drawable)` and `a(Bitmap, rs<...>)`, and they reach the target's view through a field called `c`. Nobody can say from this which call sets the size, which sets caching, which is the failure path and which is the success path. In `loadImageIntoView` the same file also goes into the background layer as a rounded drawable through a second chain with the same problems. The layout-item positions come from `layout.getX()`/`getY()`. Those names read like the Android view getters even though they are calls on the item model, and they sit right next to `setX`/`setY` on real views.

I want the file to use the library's public vocabulary: `with`, `asBitmap`/`asDrawable`, `load`, `apply`, `override`, `diskCacheStrategy`, `into`, and `CustomViewTarget` with `onLoadFailed`, `onResourceCleared` and `onResourceReady`, where the target's view is `view`. I'm not adding a wrapper or my own helper on top, because the surrounding files are moving to the same public API. `dumpThumb` and the crop screen use `SimpleTarget` and `Transition`, and `dumpThumb` and the navigation layout view use `DiskCacheStrategy.NONE`, so one common idiom is better than a new abstraction. In the same way the listener callback becomes `onCollageSelected`, and the item positions become `getPosX`/`getPosY`.

The risky part is keeping behaviour identical while renaming. In the navigation view, the engine constant passed to a single-letter call corresponds to `DiskCacheStrategy.NONE`. In the bitmap loads here I read `ImageOptions.e()` as that same "no disk cache" setting, so it becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)` after `apply(ImageOptions.defaultOptions()).override(layoutWidth, layoutHeight)`. I'm fairly sure of that, but I should confirm it against what `ImageOptions` actually returned. For the background drawable, the old chain ran a `.k()` and then the rounded-corner transform, and I'm reading `.k()` as a center crop. I'm expressing it as `transforms(new CenterCrop(), new RoundedCornerTransform(8, 6))` so both steps clearly apply in order. I still need to check that the old chain did not let the second transform replace the first. If it did, the background would change visibly.

Edge cases in the callbacks have to survive unchanged. In `loadImageIntoView` the listener fires once, on either failure or success, and any exception from the callback on the success path is swallowed so that a broken listener can't stop the bitmap from being set. In `loadImage`, `loadedCount` goes up on both paths and resets once it reaches `collageLayoutViews.size()`. A miscounted path there would stall or repeat `onCollageLoaded`. The success path still prefers the target's own view and falls back to the captured `collageLayout` or `backgroundLayer` when it is null. Only the field name changes, from `c` to `view`.

Other code has to follow. Every `CollageListener` implementer, and the interface itself, has to rename `selectCollageView` to `onCollageSelected`, including whoever is assigned as `collageListener` here. The layout-item model has to expose `getPosX`/`getPosY`, so its other callers probably need the same rename. `ImageOptions` needs `defaultOptions()`, and `GlideApp` needs `with()`. The related files already use both, but the definitions still need a look.

Testing should pin behaviour rather than names. It should check that items are placed at `getPosX() + paddingLeft` and `getPosY() + paddingTop` with the same ceil-rounded sizes. It should check that the outer-edge check treats an edge exactly on 0 or on the collage width or height as outer. It should check that `onCollageLoaded` fires exactly once per image in `loadImageIntoView`, even when the listener throws. It should check that in `loadImage` it fires once after all images finish, with failures counted. Finally, it should check that selecting a cell forwards the same layout to the outer listener.